The dish ("CaiPin") management list never finishes its first load when the server returns no products, when the server reports an error, or when the network request fails. Paging never gets a result for the initial load, so the list stays in a loading state and cannot settle into an empty or error view. Every outcome of the first request should end the initial load.

In the initial load of CaiPinManagerDataSource, `callback.onResult(list, null, PAGE_NO)` is called only inside the branch where the parsed `list` is non-null and non-empty. After that call, PAGE_NO is incremented. The other paths never call the callback, and the two error paths post a toast message through `liveData`. That covers an empty page, the `errorMsg` branch, and the connection-failure handler that uses `R.string.system_connect_error`. Paging waits on the initial load for a result, so I expect the list to stall on those paths.

My fix is to call `onResult` with an empty `ArrayList<ProductList>` and null previous and next keys on each of those paths. A null next key tells Paging there is nothing more to fetch. On the empty path PAGE_NO stays at 1, and I will update the comment to say that. I am not routing errors through a separate error mechanism: the toast via LiveData is how errors already reach the screen, and the only thing missing is ending the load. The catch block for parse exceptions probably needs the same treatment, and I will check it. A test should cover four initial-load outcomes and check that each reaches the callback exactly once: an empty result, an error response, a connection failure, and a non-empty page. The non-empty page should still pass PAGE_NO as the next key.